A test in GameJobsTest turns SDK logging on to catch the "it will try after" retry message, then always turns it off afterward. That resets global state whatever it was before, so other tests or suites that expect logging enabled are affected. The test should leave the logging setting as it found it.

Right now the test points the BI log server at a stopped stub and calls AloneSdk.logEnable(true). It logs event "21" and idles until ShadowLog shows a line containing "it will try after". Then it calls AloneSdk.logEnable(false) before pointing back at Host.server. The hard-coded false is the problem. Logging is a global SDK setting, so if it was on before this test ran (set up by a base class or an earlier test), it is now silently off for everything that follows. Test results then depend on the order tests run in.

The fix is to read AloneSdk.isLogEnable() into a local before forcing it on, then restore that value. Nothing else needs to change. Forcing logging on is still required here because the test waits on a log message. A try/finally would also restore the setting when the idle wait fails, and that may be worth considering. The test itself should still assert that event_id 21 is delivered as the second report.